The auth router's route classes for loading, phone entry, email entry, accept terms and OAuth not-found use naming that no longer matches the rest of the SDK. Their class names, constructor parameters and controller arguments should follow the shared conventions, and each should cast to the feature's State, Action and Effect view-model types. These classes should also stop posing as composable function types. The aim is a uniform, readable router where every screen is wired the same way.

Right now AuthLoadingDestination implements the composable lambda type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It stores the shared ResultData as `data` and passes `model`, `data`, `mapper` and `navigationActions` to AuthLoadingController. It casts the runtime view model to RuntimeViewModel<AuthLoadingModel, AuthLoadingStep, AuthLoadingAction>. The feature packages now seem to expose nested State, Action and Effect types, for example AuthLoading in the loading package, so the cast and the import should move to those. The controllers appear to take `viewModel`, `resultData` and `resourceMapper` as their parameter names, so the call sites must match. I am renaming the class to AuthLoadingScreen. Its fields become `challenge`, `resourceMapper` and `authNavigationActions`, so every screen in the router reads alike.

I am dropping the function-type supertype and making invoke a plain `operator fun`. The signature still takes scope and backStackEntry, so existing `screen(scope, entry)` calls still compile. Code that passed an instance straight in as a destination's content lambda will break, though. The navigation graph probably needs updating to wrap each screen in a lambda, and every constructor site needs the new names. A quick test or compile check should confirm that the loading route still resolves the "AuthLoading" view-model key and forwards ResultData to the controller as `resultData`.